The product detail activity tests that wait for a toast can end without a clear verdict on its text. If the expected toast never shows, the test may pass anyway or fail without saying what appeared. A mismatch should fail with the expected and actual toast text.

Right now waitForToast just polls until ShadowToast.getTextOfLatestToast() equals the expected text, and the wait is the whole check. What the wait does when the condition never becomes true still needs a look. If it stops quietly, a wrong or missing toast passes. If it throws a generic timeout, the failure hides which toast actually showed up. I am keeping the polling so asynchronous work has time to post the toast, and then adding an assertEquals of the expected text against the latest toast. That way a wrong or missing toast fails with both strings in the message.

I am also calling TestSupport.waitFor by its qualified name inside this helper. The class seems to have its own unqualified waitFor, and I want it clear which helper does the polling here. A null toast, when nothing was shown, is covered, because text.equals(null) is false and assertEquals reports null. Separately, I am adding a short comment in the activity-opening helper. It records that the wait covers the product, its store's name in tvShopInfo, and the recommendations in rvRecommend.